The ambient screen's weather area should show a picture of the current conditions, taken from the public weather icon host by the icon code for those conditions (day or night). It should appear in full colour when the colourful weather icons setting is on and in grey when it is off, so that it fits a dim, monochrome always-on screen. Tests, and runs of the app with its start tool, must be able to point the icon address at a local server, as they already can for the forecast address. We also need a test that checks what the icon actually looks like on screen.

Today the helper finds the forecast service through forecastBaseUrl. It reads the edgelighting.weather.baseUrl system property first, then the weather_base_url preference, then the real host, and trims any trailing slash. The icons need the same kind of lookup, because tests cannot reach the real icon host. Rather than copy that logic, I will pull it into one private baseUrl(property, preference, default) that both callers use. forecastBaseUrl keeps its current lookup order. iconUrl(iconCode) uses edgelighting.weather.iconBaseUrl, then weather_icon_base_url, then a new default, and appends the "/img/wn/<code>@2x.png" path. Because the trailing slash is trimmed, a configured base that ends in "/" still gives a clean path.

The image is fetched on a background thread, not on the main looper. That breaks the usual Robolectric habit of calling idleFor on the main looper alone: virtual time moves forward, but the fetch gets no real time to finish. So the start tool's idle needs to change. It will run the main looper in 50 ms steps and sleep 50 ms of real time before each one, so a fetch can complete and its result can be posted back. The doc comment will say that background work goes on during the idle. In the test I poll in the same way, up to 100 rounds, until the ImageView named imgWeatherIcon has a drawable. Then I idle a while longer so layout settles before I draw it.

setUp will also set weather_icon_base_url to the local forecast server, which then has to serve icon files. For rain, 10d and 10n, it should serve a plain blue circle. That makes the colour checks simple: I read the centre pixel rather than compare whole images. The test has to use the native graphics mode, because otherwise drawing into a Bitmap gives no real pixels.

The test saves a place and turns the colourful setting on. It checks that the centre pixel is opaque and clearly blue, with blue above red plus 40. Then it turns the setting off, starts the screen again, and checks that the pixel is still opaque but grey, with red and green each within 2 of blue. Checking for opacity catches an icon that never loaded or was drawn see-through. The grey case also covers how the greying is done: it must remove the hue, not just dim it. It also covers that the setting is read each time the screen starts, and not kept from an earlier run.